The parameters of the certificate-apply coroutine use inconsistent naming. The SoftkeyApi parameter is named exactly like its type, and the others are in PascalCase: AppId, CertOperateType, HasUnicalPin (also misspelled), OldContainerUniqID, ThreeId, CertType, CAType. This is confusing to read and clashes with Kotlin conventions and with the sibling coroutines and SoftkeyApi methods. The parameters should follow lowerCamelCase. The request sent to the server, meaning its keys and values, must stay exactly the same.

Right now certApplyCoroutine2 takes a parameter called SoftkeyApi of type SoftkeyApi. Inside the async block, references such as SoftkeyApi.plainHttpUrl and SoftkeyApi.projectId therefore read like calls on a type rather than on a value. The other parameters except newPin and ou are capitalised like types as well, and HasUnicalPin carries a misspelling. The function builds a HashMap of form fields from these values and posts it to /certApply on Dispatchers.IO. Nothing is functionally broken. The problem is that the names fight the language's conventions and make every use site ambiguous to read.

I am renaming only the Kotlin identifiers: softkeyApi, appId, certOperateType, hasUniquePin, oldContainerUniqId, threeId, certType and caType. The string keys in the params map are a wire contract with the server, so I keep those literal, including "HasUnicalPin" and "OldContainerUniqID". Fixing the spelling of those keys would silently break the request. The Boolean-to-"1"/"0" mapping and the NEWSERVER field stay as they are. I am applying the same softkeyApi rename in the sibling coroutines (login, cert list, signature, author-to-person), and to the certApply parameters in SoftkeyApi itself, so the whole family reads consistently.

These are positional parameters, so positional callers keep compiling. Any caller that passes them by name, for example SoftkeyApi = this, has to be updated. I still need to check the call sites for named arguments. A useful test captures the params map for a call with known inputs and asserts that the keys and values are unchanged, especially the HasUnicalPin "1"/"0" value and that containerId still mirrors ou.